Small touchpad scrolls over a Create scroll input are swallowed until they add up to the configured step, yet the widget reports them as unhandled. Those partial scrolls can then leak to whatever else reacts to scrolling. Swallowed scrolls should count as handled.

Today the GuiScrollInputClientMixin adds up scroll progress and cancels the original method while the absolute progress is below CreateTouchpadScrollingFixConfig.scrollStepSize. It sets the return value to false in that case. So the widget eats the input but tells the caller nobody took it, and the caller is probably free to pass the scroll on. The fix is to return true there instead. The branch where the step is reached stays as it is. I considered not cancelling at all, but that would let Create apply a full step for every tiny delta, which is the bug this mod exists to fix.

ClientTest's widgetsSwallowScrollsUntilTheStepIsReached should now expect "handled" for the swallowed 0 entries, including the one where a scroll on widget 2 interrupts widget 1. In the mod's entry class I am also adding a shared LOGGER keyed on MOD_ID, probably so other code can log scroll handling. Where it gets used still needs a look.